The recite tests never check two behaviours that users rely on. The first is on the word detail screen. Turning on the drawer switches for auto-play audio and auto-change word should play each card's pronunciation and move exactly one card forward each time the countdown ends. Each word's audio should be downloaded only once and replayed from the cache, and the switches should stay on when the screen is opened again. The second is one-by-one recite. Choosing a range should open a screen under the one-by-one title that shows that range's words, each with its explanation. Both flows need automated coverage so regressions are caught.

The word detail screen for a unit offers drawer switches for auto-playing audio and auto-changing the word. With both on, confirming a card should start playback of that word's audio and a countdown. When the countdown ends it should advance to the next card, and the cycle starts again there. Nothing in ReciteTest exercises this, and nothing covers the one-by-one recite path from ChooseReciteActivity either. I want two tests that drive these flows through the real UI against the stub book, using the existing freshBook, open, waitFor, text and sure helpers.

Several environmental issues shape the auto-play test. The download scheduler is a static singleton that keeps the context of whichever test created it first, so I reset its instance field with ReflectionHelpers before building the activity. Otherwise the cache directory could belong to an earlier test's context. Robolectric's ShadowMediaPlayer refuses data sources it knows nothing about, so I install a media info provider that accepts any source with a 1000 ms duration. The countdown is 10 s, and the comment I am leaving says it runs on java.util.Timer in real time, which means idling the looper cannot shorten it. I do not want to wait the full ten seconds. Once the first card shows "9s", I set CountDownTimerService's static remainingTime to 1000 ms so the next tick ends it. This is a reflective poke at a static field. It is brittle if that field is renamed, but it is much cheaper than a real wait and it still exercises the real end-of-countdown path.

To check what is playing, I add a small static helper. It idles the main looper, reads the activity's audioPlayer field and then its inner mPlayer, and compares the shadow's data source against the expected one using DataSource.toDataSource. That lets me assert that apple plays on the first card. After the countdown, brave becomes current, its audio plays, the countdown restarts at "9s", and the right-hand counter reads "2/2". That shows exactly one card moved per countdown.

The cache check pins a "downloaded once" property. Files live under the cache dir's "download" folder, named by UUID.nameUUIDFromBytes of the URL. I wait until brave's file exists and the folder holds exactly two entries, one per word. Then tapping the audio button must play the local file path, not the URL. For persistence, I assert both preferences are true right after the clicks. After pausing the first controller, I reopen WordDetailActivity for unit 1 and expect the auto-change switch to come up checked. Only that switch is asserted on reopen.

The second test opens ChooseReciteActivity with familiarity 0 and waits until the one-by-one button shows a range (text containing "-"). It taps the button, sets the picker to 0, submits, and follows the started intent into SupplementMissingDetailActivity. The title must equal the one_recite string, and the counter must read "1/5". In the stub book, range A–E of book 1 is apple, brave, cloud, dream and eager. After sure() and an idle, the pager's first child should be an ExplainWordView, which proves the word is shown with its explanation.

The imports need MediaPlayer, ViewGroup, Switch, ExplainWordView, CountDownTimerService, DownloadScheduler, ActivityController, ShadowMediaPlayer, DataSource, ReflectionHelpers, File and UUID. The real-time waits stay bounded by waitFor's existing timeout.